The weekly schedule list and the astronomical schedule list mix up their entries. Each record read from the heater carries a kind flag, but both lists keep only astronomical records. So the weekly list (reached through "فرمان دستی" and then "ساعت زمانبندی هفتگی") shows astronomical entries, and weekly entries appear in neither list. A weekly entry the user has just saved seems to vanish once the list re-reads the device. Each list should show only its own kind of entry. A newly added weekly entry should stay listed next to the existing ones after the read.

In `ModiriatZamangMainPageNew`, the reply parser has two branches that decide whether to keep a record. One handles the first-record layout and checks `tokens2.get(6)`. The other handles the 8/8/7/…/7 layout and checks `tokens2.get(5)`. Both compare the seventh flag character with a hard-coded "1" and drop the record otherwise. The nearby comment even says that character "must be '1' or the record is dropped". The same fragment serves both lists, and `MainTask.key2` tells which one is open: true for the astronomical list, false for the weekly one. With the hard-coded value, weekly records, whose kind character is '0', are always thrown away, and astronomical records leak into the weekly page.

The fix is to compare against `MainTask.key2 ? "1" : "0"` in both branches and to rewrite the comment so it calls that character the entry's kind. I considered adding a separate weekly parser, or branching on key2 higher up. But the field layout is identical for both kinds, and only the accepted flag differs. So a single expected value is the smallest change that keeps both branches in step. Both branches need it; fixing only one would leave whichever record layout goes through the other still wrong.

The test should use a device with an astronomical slot and a weekly slot 02 whose last field is "0210100". On the astronomical list, group 0 shows 07:30 and there is no second schedule. On the weekly list, group 0 shows 12:15 and there is no second schedule. Adding a weekly entry at 05:00 should write slot 03 with "0310100" and leave slot 02's time alone. After the list's next read, both 12:15 and 05:00 should be listed, which pins down the disappearing-entry symptom.